The observer adapter in `app.observer` does not build against the public AndroidX libraries. It imports `androidx.lifecycle.ClassesInfoCache`, a type named `androidx.lifecycle.v_2`, and `app.restore.RestoreHook`, and it calls `isReady()` and `f(...)`, none of which resolve to usable public API. The file should compile against the real lifecycle, saved-state and viewpager2 types. Its one-shot behaviour must not change: the observer detaches itself before a deferred load, and before a restore on `ON_START`.

`ObserverAdapter` is a `LifecycleEventObserver` that switches on `kind`. For kind 0 it casts the payload to `DeferredLoader`. If `loader.gate.isReady()` is false, it removes itself from `owner.lifecycle` before loading, so it reacts to at most one event. In another branch, on `ON_START` only, it calls `(target as v_2).f(this)` and then `(payload as RestoreHook).restore()`. The unclear names `v_2` and `f` hide what is happening, and `ClassesInfoCache` is not public lifecycle API. I plan to map these names onto real types with import aliases rather than renaming every use site. `v_2` becomes `Lifecycle` and `f` becomes `removeObserver`. `RestoreHook` maps to `SavedStateRegistry`, `DeferredLoader` to `FragmentStateAdapter`, and `BindingFragment` to `FragmentViewHolder`, which keeps the file body readable while it builds.

Several points still need a look. Whether `gate` and `restore()` exist on those aliased types is unclear, because `SavedStateRegistry` has no public `restore()` that I know of. Negating `isStateSaved` is not obviously the same as negating `isReady()`, so the meaning of the gate check must be confirmed. The comment about "the target's f" also needs rewording to mention `removeObserver`. Tests should check that kind 0 with a not-ready gate detaches the observer before the load. They should also check that only `ON_START` triggers the restore, and that it does so after removal.